The competition search presenter no longer builds against the current domain and RxJava APIs. Several reactive chains call operators through short names whose meaning is unclear (such as `x`, `o`, `J`, `g`, `r`, `n`, `E`). The constructors for result cells, search parameters and filter updates are called with argument names that their current definitions do not declare. The lifecycle override also has to match the base presenter. I want the presenter to compile again and keep its behaviour: cache-then-API loading of tournament families, saving filters, favourites, search paging and loading indicators.

The presenter mixes readable RxJava calls, like `doOnSubscribe` in the search flow, with chains that use single-letter operators. Their intent is still clear from context. In `loadTournamentFamiliesForCity` the cached family list comes from `competitionRefFamilleTournoiListeDataSource.get("")`. On failure it should fall back to `fftAPIService.getRefFamilleTournoi()`, whose result is saved with `put` and then handed on as an observable. That reads as `onErrorResumeNext`, `flatMap` and `toObservable`. The repository implementation uses the same cache-or-fetch shape for the paybox config, with `onErrorResumeNext` followed by `flatMap` into a save. That tells me the cache signals "nothing there" by erroring, not by completing empty, so I should not reach for `switchIfEmpty`.

The filter and favourite chains work on Completables. Saving the filters has to emit `Unit` afterwards, so `g` becomes `andThen(Observable.just(Unit))`. In the update-filters and toggle-favourite flows, `r`, `n` and `E` map to `doOnSubscribe`, `doOnComplete` and the two-lambda `subscribe`. Both flows still add the result to `disposables`. I am only restoring the names, not changing which callback fires when. That includes the favourite success lambda that flips `item.favorite` and calls `showErrorResource`, which looks inverted. It still needs a look on its own, but it is outside this fix.

The named arguments are the second part. `CompetitionFragmentContract.Cell` now takes `title`, `isFavorite`, `clubName`, `clubLocation`, `dates` and `lots`, so I rename those labels and keep the values the same. The filter-update `Param` takes `nationalCup`, `paiementEnLigne` and `familles`. The search call, at both the first-page and the paging site, takes `dateFrom`, `dateTo`, `isDefaultParams`, `dateSortType` and `frenchRegionCode`. `CompetitionSearchCriteria` in the repository does carry a `frenchRegionCode`, so that parameter probably maps straight through. Still, passing the free-text `keyword` into a region-code slot, and `sortOrder` into `dateSortType`, is only what the current values line up with. I want to check the use case's mapping before trusting that search text reaches the API correctly. `sortByDate` and `page` keep their names.

The lifecycle override is the riskiest part. The method that disposes `disposables` has to override a hook the base presenter actually declares, and I am switching it to `onStart`. The comment right there says `dispose()` makes the composite reject later additions, unlike `clear()` in `onPause`. So disposing when the view starts could silently drop every subscription added afterwards. Before settling on it, I need to check in the base class when `onStart` runs relative to the calls that add to `disposables`. If it runs before the search and filter chains subscribe, teardown belongs in a later hook or should use `clear()` instead.

Other files are being aligned the same way: the repository now takes `PlacesDataSource.PlacesInput` and uses renamed utils, and the court filter view model uses `setValue` and `trackEvent`. I leave those to their own edits and make sure the presenter's imports and types still match them.

A test should stub the family cache to error and confirm that the API result is saved and emitted. It should check that a filter update emits `Unit` once the save completes, and that the show and hide loading callbacks run around the update. It should check that cells carry the mapped title, club and date fields. It should also check that both search call sites build identical parameters apart from `page`. Finally, it should exercise the start hook and assert that later subscriptions are still tracked and not silently dropped.